The resume path from the home screen's continue-watching rail does not line up with the current movie and episode models or the playback URL factory. Resuming a movie or episode should open the player at the saved position, with the right stream URL, title and subtitle. The launcher and the rail cards should read the same resume-position and season fields so they agree.

PlaybackLauncher handles two cases. Case 2 (movies) puts the url, "vod", the stream id, a start position from movie.startPositionMs, the title and a subtitle of movie.genre or "Movie". Case 3 (episodes) builds the URL with playbackUrlFactory.episodeUrl, defaults a blank extension to "mp4", and sets the subtitle to "S" plus episode.season plus " E" plus the episode number. The models and factory now use resumePositionMs, seasonNumber and seriesUrl, and the rail's Resume badge still keys on resumePosition. So I switch the launcher to resumePositionMs for both kinds, seasonNumber for the episode subtitle, and seriesUrl with the same credentials, streamId and extension arguments. I also take the movie subtitle from movie.rating and keep "Movie" as the fallback when it is null.

I keep the intent keys as they are ("start_position_ms", "content_type", "content_id"), because the player reads those names. Only the source of each value changes. The card code in ContinueWatchingItems needs the same field renames, plus posterUrl and coverUrl and a Function0 click cast, so both places read one position. I should check that seriesUrl builds the same path episodeUrl did for an episode id. A test should cover three things: a positive resumePositionMs reaches start_position_ms, a null rating gives "Movie", and season 2 episode 5 gives "S2 E5".